The order repayment detail screen can crash in two ways. If an order has zero repayments made and zero remaining, the progress bar's division throws. If the repayment list has more than 99 items, the adapter reports view types beyond its declared count. The screen should show zero progress in the first case and handle long lists without breaking.

Right now the progress value is hasReturnCount divided by (hasReturnCount + leaveCount), floored to 10 decimals and passed to setProgress as a plain string. When both counts are 0, the BigDecimal divide throws ArithmeticException, which the comment already admits. I'll check the sum first and pass "0" when it is zero, otherwise keep the existing division. That keeps the FLOOR rounding and string format for every normal case, so 3 returned and 9 left still gives 0.2500000000. I prefer an explicit guard over catching the exception because the zero case is expected data, not a fault.

The adapter's getItemViewType returns the position itself, while getViewTypeCount returns 100. Any list with more than 99 items yields types at or past the count, which a ListView adapter is not allowed to do. It also wastes view recycling, because no two rows share a type. Only the header at position 0 needs its own type for pinning, so I'll return 0 for position 0 and 1 for everything else, with a count of 2. Whatever reads type 0 as the pinned header should keep working, though I still need to check that getView inflates rows by type or position in a way that copes with recycled item views. Tests should cover zero/zero counts giving "0", a normal ratio, and a list longer than 100 rows.